The TGEB implementation classes are full of explicit casts that no longer do anything, such as casting the result of getGenericAttribute to the type already passed in, or casting a setter argument to its own declared type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In ImageReferenceTGEBImpl, getMetaData casts the result of getGenericAttribute(ImageMetaData.class, "") to ImageMetaData. setMetaData casts attributeValue to ImageMetaData both when calling setGenericAttribute in the proxy branch and when assigning to metaData, even though the parameter is already declared as ImageMetaData. Other classes such as WorkplaceTGEBImpl, IndentionTGEBImpl and UnitCargoGroupTGEBImpl do the same thing. getGenericAttribute probably returns the type given by its Class argument, and CollectionsHelper.deepCopy probably does the same, so these casts are redundant. I should confirm those signatures before relying on that.

I only drop casts that cannot change how the code resolves or behaves. Casts that still narrow a type stay, for example the (List) around resolvePOIDs in NestingDescriptionTGEBImpl and the (Set<ResourceCapabilityType>) on copy. Null values pass through exactly as before. Every touched class has to compile with no new unchecked warnings. The existing getter and setter tests should pass unchanged, including the proxy path.